Some comments in HomeTabDaoImpl refer to methods by short names such as e() and l() that match nothing the code calls. Readers cannot tell which call a comment is about. The comments should name the real methods, so that the stated guarantees about transactions and cleanup can be checked against the code.

In update(), the doc comment says database.e() runs on every path. The comment inside the try says that if e() on the adapter throws, setTransactionSuccessful() is skipped. The code itself calls updateAdapter.handle(model), then database.setTransactionSuccessful(), and the finally block ends the transaction. The first e() is therefore endTransaction(), and the second is handle(). The same short name stands for two different calls, which is the clearest sign these labels mislead. In the query's finally block, the comment says the statement's l() is called, but the code calls _statement.release().

I am only editing comments, so behaviour stays the same and no test is needed. I am not renaming any code. I am also not adding notes that map the short names to real ones, because that would keep the confusion alive. The other DAOs, the converters and the schema delegate carry the same kind of labels and are being cleaned up in the same pass. Elsewhere in this file I still need to check for any comment that uses the same short names.